The compliance screen tests don't use the app the way a person does. Each screen is opened straight from its routing intent, with the agency id or record type filled in by hand. The document upload is driven by clicking binding fields directly. The tests also run on an oversized screen and produce no images. As a result, a hub row that is not wired to its screen, or a button nobody can find by its label, still passes. I want each screen reached from the agency hub row a user would tap, controls found by their visible label or description, and a screenshot of every screen saved for review.

Right now ComplianceTest signs in, opens the agency hub, and waits until the repository has agency 1's blocks and exclusions. After that, each test builds its target screen's intent itself. Eligibility, training, additional documentation and the medical compliance list are all opened from their Screen entries with "CC.extra_agency_id", and the list also gets "CC.extra_type" set to "medical". None of this proves the hub can reach them. On the upload screen, the test calls performClick on binding.contentLayout and binding.actionText, so it never checks that those views carry the words a user or accessibility service relies on. The class also runs under @Config(qualifiers = "h1200dp"). My guess is that this was there to keep every row laid out on screen, but it does not look like a phone.

I'll switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) and drop the height qualifier, the same way the agency, name and languages tests are set up. That gives real rendering, so Stage.screenshot can write PNGs under target/screens. openHub will return the hub activity. A small helper will tap a hub row by its text and open whatever screen Stage.nextScreenPastLock reports. As the name suggests, that is probably the next started screen once any lock screen in front of it is skipped. One picture helper will name the files, so every screen ends up as a predictable image such as compliance-eligibility or compliance-upload-sent.

This only works if tapping the hub rows actually starts those screens. So the agency view model needs navigation for eligibility, training, additional documentation, and the compliance list by type. The list case has to record "medical" before it navigates, so the list receives the same extra the test used to set by hand. Loading the agency also has to push it into the profile state. I'll check that the rows are labelled "Eligibility", "Training", "Additional documents" and "Medical records" in the layout, since Stage.tap looks them up by text.

Not every screen has a hub row to go through. Exclusions, in-service training, training detail and work history stay opened directly. They still get screenshots, and the training detail keeps its block id 104 extra. The certifications screen stays reached from the training overview. For the upload, I'll replace the binding clicks with taps on "Take a photo of the document" and "Send the document". I need to confirm those strings exist as text or content descriptions on the upload layout. If they don't, the taps fail even though the feature works.

Timing needs care for the pictures. The first upload picture comes after the screen is set up and before the camera is asked for. The second comes only after idleUntil sees a document from the faked camera result. The last comes after the vaccination reaches "validating" and the review text is shown. That way the images match states the assertions have already confirmed.

The tests should still pin down what they do today. Eligibility shows the licence, physical exam, TB test and expired status, and no I-9. The exclusions list is empty. In-service shows hours and a date range. Tapping a training block opens its detail. Additional documents links to WorkHistoryActivity. The upload ends with a download URL and "Document under review". On top of that, the hub rows now have to lead to those screens, and each screen's image has to be written.